In the messages list, tapping the entry for followed anchors opens the old AttentionAnchorFragment2 screen. It should open the current followed-anchors list in SubPageActivity, the list the 关注 pager also uses, so both entry points show the same anchors and behave the same way.

Right now MessageListClickListener builds an intent for SubPageActivity, puts AttentionAnchorFragment2.class under the "CLASSFRAMENT" extra, and passes the uid as a string in a bundle. SubPageActivity creates whatever fragment class it finds under that key, so only the class reference needs to change to AttentionAnchorListFragment. The pager test shows that this fragment lists the followed anchors. I'm keeping the key spelled exactly "CLASSFRAMENT" and leaving the bundle and uid handling alone. The comment that names the target fragment gets the new name too.

Before I drop AttentionAnchorFragment2, I still need to check whether the new fragment reads its uid from the same place this listener writes it. The pager test passes "uid" as an intent extra, and this listener puts it inside a bundle, so the two may not match. As before, AppGlobals.currentUser has to be non-null when the click happens. A test should tap this entry and check that the started SubPageActivity intent carries AttentionAnchorListFragment under "CLASSFRAMENT" along with the expected uid.